In the red candle tile entity, the ritual helper methods each start by storing the tile entity itself in a local variable called `player`. They then build the ±5 search box from that variable's coordinates and world. A reader takes `player` to be an actual player, which is confusing in methods that look for players and items. The statue, altar and Baphomet tile entities have the same misleading name on their tile-entity parameters. I want the variable renamed so the code is honest about what it holds. Behaviour must not change at all.

Each of these methods declares a local `TileEntityRedCandle player = this;`. The methods are doCheckOffering, doCheckEarthPriest, takeOffering, takeEarthPriestResources, findOfferingLocationInRitual and findEarthPriestLocationInRitual. Each one returns early on the client by checking field_72995_K. Otherwise it takes field_145851_c, field_145848_d and field_145849_e from that local, subtracts and adds 5 to get the box corners, and calls func_72872_a on the local's field_145850_b. The entity class it asks for is EntityItem, Entity or EntityPlayer, depending on the method. The local is only an alias for `this`, so its name is the whole problem. In findEarthPriestLocationInRitual and takeEarthPriestResources the code also deals with real EntityPlayer values, such as `priest`. There a local called `player` that is really the candle is a trap for anyone reading or editing it.

I'm renaming the local to `candle`. I considered deleting the alias and writing `this.` everywhere, since the early-return check already uses `this.field_145850_b`. That is a larger edit to every line of the box setup, though. Renaming keeps each method's shape identical and keeps the change easy to review. It also matches what I'm doing in the sibling classes. TileEntitySkadiStatue, TileEntityBaphomet and TileEntityAbrahamicAltar take the tile entity as a parameter, not a local, so I can't simply drop the name there. In those classes I'll give each parameter a role name: `statue` for the statue, `altar` for the Baphomet and Abrahamic altar.

The main risk is a clash with a name already in use. In the candle methods I have to check that no existing local in these bodies is already called `candle`. The Entity and EntityItem loop variables look to be named `e`, and the priest variable is `priest`. I also have to rename every use of the alias, not just the declaration. A stale `player.` reference would fail to compile only if no other `player` exists in that scope. If a loop body declares its own `EntityPlayer player`, a missed reference could silently bind to it, so I'll read the full loop bodies rather than trust a search-and-replace. In the parameter cases the rename stays inside the method, because callers pass arguments by position. Javadoc that mentions the old parameter name would still need a look.

The comments near these queries stay untouched. One says the box is only a rough filter and a later distance test restricts results to the radius. The statue one says the cube is trimmed to a sphere. Whatever those distance checks compare against, I'm not changing them here. takeEarthPriestResources passes `tartstrugglefaithneed` into findEarthPriestLocationInRitual rather than its own faithcost parameter. That name is unclear and outside this rename, so I'm leaving it for a separate look.

Other tile entities in the project probably use the same `player` idiom. I'll search for `player.field_145851_c` across the source so the naming ends up consistent, and apply the same role-based renames wherever the variable is really a tile entity.

There is nothing new in behaviour to test. A regression check should pin down that the candle's detection is unchanged. An item dropped near the candle should still be found by doCheckOffering and findOfferingLocationInRitual and removed by takeOffering. A qualifying player in range should still be returned by findEarthPriestLocationInRitual. Every one of these calls should still be inert on the client side. A clean compile plus one in-game ritual run per affected block is enough.